The teacher comparison screen crashes when the server returns a comparison response with no report rows. Building the chart's legend reads the first row even when there are none. The screen should open without crashing in this case and simply show no chart.

Right now the callback parses the result into a TeacherCompareResponse and counts its rows. It then builds exactly two LineDataSet series. For each series the inner loop over rows runs zero times when rows is empty. But setLegendStr still calls getRows().get(0), and that throws on an empty list. So an empty report set crashes the activity instead of just having nothing to draw.

The simplest fix is to return early when reportCount is 0, before any series are built. That leaves the chart unset, which fits the case because there is nothing to plot. Making the legend lookup optional would avoid the crash but would still build two empty series. The comment above the legend line needs updating so it no longer says an empty list throws there. The separate assumption that each row has at least two teacher percents is left as it is. A test should feed an empty rows list and check that no exception is thrown and no chart data is set.